RoundTableInteractionFragment no longer lines up with the cell action listener its adapter calls into, because that interface's callback names and signatures have moved on. As a result, poll selections and item actions in the round table interaction screen don't reach the fragment's handlers. The fragment needs to implement the listener as it is now defined so that both kinds of interaction are handled again.

The fragment overrides onPollOptionSelected with a nullable Post and has an onPostAction(position, action, post) handler. RoundTableFragment2 implements the same listener, and there the callbacks are now onPollOptionSelected(option, position, item: Post) with a non-null Post, and onItemClick(pos, action, data: Post?). So the overrides in this fragment probably fail to override anything. The fix is to match those signatures. I make the poll post non-null and rename onPostAction to onItemClick while keeping the Post? parameter. I keep the bodies as they are. The existing post?. chain in onPollOptionSelected still compiles and is only redundant. In onItemClick, a null post still falls back to the item at that position, and an out-of-range position is handled as the existing comment describes.

RoundTableFragment2 also renames isHomeFeed to canCirculate. I still need to check whether this fragment overrides that method or any other listener member that changed. Other implementers need the same check. A test should confirm that a poll tap and an item action from the adapter both reach these handlers, and that a null post in onItemClick resolves by position.